The photo item binding and its sibling bindings (text item, menu item, add-photo, search list) do not work against the androidx data binding library. They take a component type and call base-class methods with unclear, short names that do not match the library's public API. They also do not provide every method the library's ViewDataBinding requires subclasses to implement. The bindings should compile against the standard library, inflate their layouts correctly, and behave like normal bindings, so the screens that use them build and run.

Right now PhotoBinding's constructors take a `d.k.c_2` as the binding component. The view-mapping call is `ViewDataBinding.g(component, root, 2, VIEW_IDS)`, the constructor ends by calling `i()`, and the overrides are named `a()` and `d()`. The comments make the intent clear. `a` clears the dirty flags after bindings run, `d` reports whether any flag is still set, and `i` requests a rebind. None of these names line up with the real androidx ViewDataBinding. So the class neither resolves its calls nor overrides the abstract methods it has to. The same pattern appears in the other binding classes, so I fix them all the same way.

I switch the component type to androidx `DataBindingComponent` and call `mapBindings` with its real signature. That signature has an extra includes argument, and I pass null because this layout has no included layouts. The slot count stays at 2: one mapped id plus the root. I rename `a` to `executeBindings`, `d` to `hasPendingBindings`, and the `i()` call to `requestRebind()`. I keep the bodies and the synchronized blocks around `dirtyFlags`. I could add thin wrappers under the old names instead, but that would leave the required abstract methods missing. Renaming in place is the smaller change.

The base class also demands `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` does what the constructor already does: it sets `dirtyFlags` to 0x1 and requests a rebind. This layout has no variables or observed fields, so `setVariable` and `onFieldChange` have no state to update. A test should inflate each layout and check that the cast views land in the expected slots. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`, and true again after `invalidateAll`.